The share-apps adapter's bind code holds an unused local that reads ri.activityInfo, and the file imports ActivityInfo only for it. It is dead weight and may draw lint warnings. I want it cleaned out without changing how share targets render or how they respond to clicks.

In ShareAppsAdapter's bind method, the current code loads each ResolveInfo's icon and label through the packageManager and sets them on the holder. It also assigns ri.activityInfo to a local ActivityInfo ai that nothing reads. The click listener passes only the position, and the receiver looks it up again in the same resolveInfos list, so this local plays no part in handling clicks. The only reason the ActivityInfo import exists is this one local. The tidy fix is to drop both, not to start passing the activity info through the click path. That path is built on positions and already documents its lookup contract.

This is part of a wider naming and dead-code cleanup across the project, so the change here stays minimal. Other imports are probably still needed, since Context, PackageManager, ResolveInfo and Drawable all appear in use. Behaviour does not change, so there is nothing new for a test to check. It is enough that the project compiles and any existing adapter tests still pass.